The favorites and coupons tests each carry the same hand-written sequence: stop the server, open the screen, wait for its error view, restart the server, then pull up the empty list. Both copies must be edited whenever that flow changes, and they can drift apart. The profile tests should share this "failed first load, then pull up" scenario as common setup.

Today FavoriteTest and PointsCouponsTest each remember the server port, stop the server, click the profile entry, build the started activity with open, wait until view_error_tv_desc exists and is shown, restart the server on the same port, and call mRefreshLayout.autoLoadMore. Only the entry id and the activity class differ. Both tests already extend ProfileTestCase, which holds open and the other shared profile steps, so I'm putting the sequence there as a generic method that takes the MainActivity, the entry id and the screen class. It returns the opened screen so each test keeps its own assertions on rv_list.

The method reaches into mRefreshLayout, so the type bound has to be an activity base that exposes that field. UserFavoriteActivity and UserCouponActivity probably both derive from ProgressStateActivity, and that needs a check. I'm keeping the null check before isShown because the error view may not be inflated yet. Restarting on the saved port matters, since the screen's client probably still targets it. The existing tests should pass unchanged. Separately, the location setup and the geocoder address are being pulled out in the same way, into AppTestCase and PhoneGeocoder.